The MusicXML duration conversion in Duration hard-codes 1024 as the ticks-per-quarter value in two places. If the quarter-note unit is defined elsewhere, the two can silently drift apart. The conversion should use the single shared quarter-note definition so the meaning is obvious and consistent.

The method converts an xmlDuration, given in MusicXML divisions per quarter, into internal ticks. It returns 0 when divisions is 0. Otherwise it computes round(xmlDuration * 1024 / divisions). When a time modification has positive actual and normal note counts, it first scales xmlDuration by timeModActual / timeModNormal and then applies the same 1024 / divisions step. The 1024 is an unexplained literal and has to match the quarter-note length. I'm assuming Type.QUARTER is that value, but I'll confirm it equals 1024 before relying on it.

I'll swap only the literal for Type.QUARTER in both spots. I'm not adding a new local constant, because that would duplicate the definition again. The rounding, the divisions == 0 guard and the time-modification branch stay as they are. Behaviour should not change. A test should pin down that converting one quarter (xmlDuration equal to divisions) yields Type.QUARTER, and should check the triplet-scaled case before and after the change.